The OTA update task reaches the shared RCSP dispatcher on the manager through a field called `bluetoothHelper`, and it checks the link by calling `isConnected(device)`. Neither exists today, so the OTA path can't get a handle to the connection or ask whether a device is connected. Make both available without disturbing existing callers.

RcspManagerBase keeps one RcspDispatcher, received in its constructor, and exposes it under two public final names: `connection` and `dispatcher`. The comment on `dispatcher` says it is there for OtaConnectController. The OTA task probably expects the same object under the name `bluetoothHelper`. I add one more public final field, assign it the same rcspDispatcher in the constructor, and update the comment on `dispatcher`. I prefer an alias field over renaming an existing one, because renaming would break whatever already reads `connection` or `dispatcher`. On the connection manager side, I add `isConnected` as a thin wrapper that delegates to `isDeviceConnected`, so the logic stays in one place.

All three fields are final and set from one variable, so they can't drift apart. A test should construct a manager and assert that `bluetoothHelper`, `dispatcher` and `connection` are the same instance.